The helper class that creates our mutable state holders, builds entry lists and hands out the denial log store is called ComposeColorMath. It has nothing to do with Compose or colour maths, so anyone reading App, the denial log service, the log collector or the UI content classes is misled about what the calls do. Please give this utility a name that matches its actual job and update every caller. Behaviour must stay exactly the same. This is a readability fix only.

In App, the static xposedService holder is built by wrapping null in a mutable state holder via ComposeColorMath.wrapNullableValue. Restoring the denial log calls ComposeColorMath.newMutableList while parsing the JSON array, and ComposeColorMath.buildList before sorting with EntryComparator. The initial DenialSettings is also wrapped with wrapNullableValue. Elsewhere, requireStore on the same class is what DenialLogService, LogCollector, MainContent and ActivityContent use to reach the store. None of these methods touch colour. wrapNullableValue just wraps a MutableStateFlow in a MutableStateHolder. The name is wrong, and that is the whole problem.

I'm renaming the class to StateUtils rather than splitting it into separate state and list helpers. A single rename keeps the change mechanical and keeps every method signature the same. Callers only swap a qualifier, so there is nothing to get wrong about semantics. Splitting would be cleaner in theory, but it would touch the same call sites twice for little gain. In App the import of ComposeColorMath goes away and the StateUtils import goes in alphabetical order after ServiceListener. Every use of the class is rewritten: wrapNullableValue on xposedService and on the settings state, newMutableList, and buildList. The parsing loop, the sort, the fallback to EmptyLists.EMPTY on any Throwable, and the store field assignments stay as they are.

The same rename has to reach DenialLogService, LogCollector, MainContent and ActivityContent, plus the class declaration itself. I'll also search for any remaining ComposeColorMath reference, including reflection strings or keep rules, which probably don't exist but need a look. A test should confirm that the restored list is still sorted by EntryComparator and that malformed JSON still yields an empty list. It should also confirm that xposedService starts out null.